The camera path in ImplWrapper stores its stream definition as a type that the surface-resolution code cannot grade against the camera's reference sizes. The resolver needs a stored definition it can use when it works out surface configs for each bound use case. Resizing to the resolver's maximum must keep behaving as it does now.

Today, when the config has a size resolver, ImplWrapper reads the resolver's maxSize and rebuilds cameraConfig.streamSpec. The rebuild keeps format, streamType, capacity, stability, flags and dataSpace, and swaps in the new size. Otherwise it calls initStreamSpec. The field is a StreamSpec. The new SurfaceConfig.create(imageFormat, size, definition) instead takes a SurfaceSizeDefinition and passes it to CameraSurfaceConfig.transform. So the stored spec must be a SurfaceSizeDefinition before the surface configs can be built for each UseCaseBinding.

I retype the field and rebuild it with SurfaceSizeDefinition.create, passing the same seven arguments in the same order. I do not convert between the two types at each call site, because one stored type keeps this code simple. Several places still need a look: the field's declaration, initStreamSpec, and any other reader of streamSpec. Each one has to agree with the new type and its field names. A test should check that after the resize branch the size equals maxSize and every other field is carried over unchanged.